The widget serializers for NextUpWidgetEvent and NextUpWidgetDate are wired to a set of short packages (decoding, descriptors, jsonencoding, pluginsupport, serializers, support) instead of the real kotlinx.serialization and Kotlin runtime APIs. They are also missing one member that GeneratedSerializer requires. As a result, these classes do not line up with the library the rest of the widget code expects. The event serializer should build and behave correctly against the actual kotlinx.serialization API, so widget events can be encoded and decoded normally.

Today NextUpWidgetEventSerializer imports CompositeDecoder, Decoder, SerialDescriptor, StructureEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, UnknownFieldException and Intrinsics from packages with unclear names. Its serialize method takes a StructureEncoder and calls beginStructure on it, which yields another StructureEncoder. It then writes date, eventTitle, imagePath and eventId at indices 0 to 3. In the real library, serialize receives an Encoder, and beginStructure returns a CompositeEncoder. The encodeStringElement and endStructure calls belong to CompositeEncoder.

So I move every import to the kotlinx.serialization packages (encoding, descriptors, internal, and the root package) and take Intrinsics from kotlin.jvm.internal. I change the serialize parameter to Encoder and the local variable to CompositeEncoder. The body stays the same: the field order, the index numbers, and the deserialize path that passes the mask last to the NextUpWidgetEvent constructor. A Java class that implements the Kotlin GeneratedSerializer interface does not inherit the interface's default method. So I add typeParametersSerializers and forward it to GeneratedSerializer.DefaultImpls. I do not return an empty array myself, so the library default stays the single source.

NextUpWidgetDateSerializer needs the same treatment. The two companion classes that expose the serializers need their KSerializer import fixed. The model classes also have to drop the helper hashing and toString utilities in favour of plain 31-multiplier arithmetic and StringBuilder chains, and NextUpWidgetDate should use PluginExceptionsKt. A test should round-trip a NextUpWidgetEvent through a JSON format and check that all four fields come back. It should also check that a payload with a field missing fails through the constructor's mask check.